In the punishment management list, a failed list request puts paging back to page 1 while the rows already shown stay on screen. If a load-more fails after several pages have loaded, the next load-more asks for page 2. That page's rows get appended again as duplicates, and paging is wrong from then on. After a failed load-more, the next attempt should retry the page that just failed. Separately, a refresh or search should clear the visible list at once, not keep showing stale rows until the response arrives.

Right now `loadMore` increments `page` and then calls `getEnterpriseList` or `getPunishList`, depending on `type`. Both failure callbacks finish refresh and load-more and set `page = 1`. The enterprise path also shows view 3. `mList` is left alone, so the screen still holds every page loaded so far while the counter claims only page 1 is loaded. The next load-more then asks for page 2 and appends rows that are already there. Failures during refresh or search are not affected, because those paths already set `page = 1` before the request.

The fix on failure is to undo just the one increment. Resetting to 1 can't be right unless the list is also cleared, and clearing would throw away data the user already has for a transient error. So both failure handlers should decrement `page` when it is above 1. The guard matters. A failed refresh or search runs at page 1, and a plain decrement would drop to 0, which breaks the one-based paging. With the guard, a failure at page 1 leaves it at 1. The field comment on `page` and the comments in `loadMore` and `getPunishList` also need rewording so they describe the step-back behaviour.

On refresh and search, `mList.clear()` already runs, but the adapter is never notified, so the RecyclerView keeps drawing the old rows. I'll call `mAdapter.notifyDataSetChanged()` right after clearing. I'll null-check it, since that path may run before the adapter exists.

A test should load pages 1 through 3, fail the next load-more, and check that `page` is back at 3 and the following request asks for page 4 with no duplicate rows. It should also check that a failure at page 1 leaves `page` at 1, and that a refresh empties the displayed list before the response arrives.